The class `callbacks.ExpandClickListener` is not a click listener. It is built with a target and an integer code, and callers run it as a task: on the UI thread, through `Tasks.run`, or as the game screen's finish action. The misleading name confuses anyone reading the call sites. It should be renamed to describe what it actually is.

The `GameScreen` constructor takes its finish action as an `ExpandClickListener`, and `MainActivity` builds one from the activity with code 3. Other callers construct the same type with different targets and codes. `GameHelper.beginSignIn` passes one, built with code 2, to `runOnUiThread`. `MainMenuScene` hands one, built with code 4, to `Tasks.run`. So the class is really a general runnable that switches on the integer and never handles clicks. I'm renaming it to `AppTask` in the `callbacks` package rather than splitting it into separate per-action classes. That keeps the change mechanical: constructor signatures and the numeric codes stay the same, so behaviour shouldn't shift.

Every import and construction site has to follow the rename. That means `GameScreen`'s parameter type and import, `MainActivity`, `GameHelper`, `MainMenuScene`, and probably others I still need to search for. While I'm in `GameScreen` I'll tidy its import order. A compile of the whole project is the real check. A quick test could confirm that the finish action passed to `GameScreen` still runs.